After a user surrenders an insurance policy from its order detail screen, the "my insurance history" list should show that policy's row with the surrendered status icon. Today nothing checks that the row reflects the new state, so a surrendered policy could appear unchanged in history. The surrender flow should be covered from end to end, from confirming the surrender through to the history entry for that order carrying the surrender mark.

The surrender test confirms the "确定" dialog on the order detail screen and waits for tv_order_quit to hide. It stops there, so it never checks that the history screen agrees. I want to open MyInsuranceHistoryAct afterwards and find the row for order "I1004". In that row, iv_insurance_status should be visible and show the icon_surrender mipmap. Rows load asynchronously, and under Robolectric nothing lays out the window by itself. So inside waitFor I measure and lay out the root view at a fixed 720×1280 until firstRow returns something.

Matching by child index alone is fragile. Headers and recycling mean the nth child is not the nth item. The adapter probably tags each row with R.id.id_adapter_item_position, so I read that tag and skip children without it, such as headers. I add getHeaderViewsCount to the tagged position and pass the result to getItemAtPosition. I cast the result to InsuranceHistory, which needs an import, and compare its orderNo. If no row matches, mark stays null and the test fails with a NullPointerException at that assertion, which is acceptable. For the drawable, checking getCreatedFromResId through shadowOf pins the exact resource, not just that some image is shown. The adapter probably has to map the surrendered state to that icon, and the stub server has to report "I1004" as surrendered after the quit call. Both still need a look.